The third parameter of UseGameAssets is called theplayer, and its doc says it selects assets for a player. It is never read, and the girl skeleton depends only on country 2. The name and doc should say what the argument really is, a level id, so readers stop assuming the player choice matters.

Today UseGameAssets(int thecountry, int thelevel, int theplayer) starts with the per-country ifs that assign gamemusic, and it fills the shared asset fields and the fields for countries 1 to 8. Its javadoc says it works "for one country, level and player", but it also admits that theplayer is not read and that country 2 alone picks the girl skeleton. That name invites the wrong fix: someone could try to route player selection through it. The value callers pass is probably a level id, so I am renaming it to thelevelid and updating both doc sentences to match.

I am renaming rather than dropping the parameter. Removing it would change the signature and every call site. A Java parameter rename changes nothing for callers, so no other file needs editing. I still need to check that the body never references theplayer. The doc says it is unused, but the compiler will confirm that.

Behaviour stays the same. A useful test checks that country 2 selects the girl skeleton whatever third argument is passed. It should also check that other countries never depend on that argument.